Tab4Test does not open Tab4 the way the app does. It swaps the fragment into the tab content by hand because MainActivity.changeToTab(1) used to stop early when the tab bar reported no tab views. It also runs only one main-looper task after the plan dialog, so the recreate() that follows is never exercised. Now that tab switching works under Robolectric, the tests should select the tab through MainActivity.changeToTab and let the looper run fully.

Right now start() builds MainActivity, idles the looper, and then calls replace(R.id.realtabcontent, new Tab4()).commitNow() on the support fragment manager. Its doc comment explains why: changeToTab(1) stopped in MainActivity.onTabChanged because the tab bar reported no tab views. That bypass skips the real tab-selection path, so the tests never cover it. I want start() to call MainActivity.changeToTab(1), idle the looper, and then read R.id.realtabcontent as before. I still need to confirm that onTabChanged now gets through under Robolectric. If it does, the comment about the workaround goes and a one-line description replaces it.

The plan-dialog test also uses a hand-built step. After the neutral button is clicked it calls shadowOf(Looper.getMainLooper()).runOneTask(), so only the click's message runs and the queued recreate() does not. I'll replace that with ShadowLooper.idleMainLooper(), which lets recreate() rebuild MainActivity. With that change the Looper import is no longer used and can be dropped. The test should still pin down that record(0) reads "YES" and that plan_target is stored as 955. Those preference checks should hold after recreate(), and record(0) probably does too if the recreated activity shows Tab4 again. If the view is lost, that failure is a real problem I'd want surfaced, not hidden.